Every test class starts and stops its own fake radio server around each test, copying the same setup and teardown code many times. The fake radio should simply be available to the tests, so each test covers only its own behaviour.

Today ModesTest keeps a RadioServer field. Its setUp calls Host.startRadio() before building a Host, and its @After tearDown stops the server if it is non-null. PlaybackTest, PlaylistManagerTest, ShareTest, SetRingtoneTest, TrackInfoTest and AudioCacheServiceTest repeat this pattern, and AppStartTest does the same with a try/finally. Tests depend on the server being there: ShareTest, for example, expects a localhost:8000 track address. Still, no test does anything with the radio handle except stop it. I plan to move the server's lifecycle into the shared test support, probably Host or code around it. I would rather do that than add a JUnit rule or base class that every test would still have to declare, and that part still needs a look.

In ModesTest the radio field, the tearDown method and the After import all go away. setUp then only builds the Host. TrackInfoTest and AudioCacheServiceTest keep their tearDown, because it does other cleanup, and lose only the radio stop. The check that matters is that ModesTest and the others pass with no radio code of their own. That means the server is reachable whenever a Host exists, and it does not clash when tests run one after another.